Several list screens get stuck when a request fails or the reply is empty or unreadable. The case tab, a designer's case pages and the favourite-cases list keep the pull-to-refresh spinner running. The designer pages show no error. Asking for a further page after the first one failed can crash the app. Like replies on case and designer-case details that do not parse should leave the like button alone. What is wanted: every failed, empty or unreadable reply ends the pull, shows "网络错误" where other screens already do, never crashes, and changes nothing on screen.

Today `DesignerCaseLoadCallback` calls `caseListView.onRefreshComplete()` only inside the branch where the JSON is non-empty, and its `onFailure` is empty. A failed request, or a blank reply, leaves the list pulling for good, with no toast. It also appends to `activity.cases` whenever the parse is non-null. If the first page never arrived, that list is probably still null, so a later page crashes. The case tab has the same shape. `CaseRefreshCallback` ends the refresh only on a good parse, and `CaseLoadMoreCallback` does nothing on failure. `CaseLoadMoreCallback` also appends `data` to `fragment.caseContents` without checking that either one exists.

The root cause is the same everywhere: ending the pull is tied to the happy path. I will move `onRefreshComplete()` out of the conditionals so it runs on every success path, and add it to each `onFailure`. For the designer pages, `onFailure` also shows "网络错误" through `activity.showToast`, like the other screens. For appending, I guard on both the parsed data and the existing list being non-null. I am not creating the list up front. A later page with no first page has nothing sensible to attach to, and making an empty list would also need an adapter wired to the view. Skipping the append and not advancing `pageIndex` lets the next real load start cleanly.

The favourite-cases screen (`CaseCollectCallback`, `CaseContentCallback` via `CaseCollectRefreshListener`) and the two like callbacks (`CaseDetail1LikeCallback`, `DesignerCaseCollectCallback`) probably need the same treatment. I still need to check how each one handles a null parse, a missing `data`, and failures before I change them. For the like callbacks, the point is that an unreadable reply must not flip `isSelected` on the button.

The edge cases I care about:
- An empty string, which the designer callback treats as "nothing to do".
- `{}`, which parses but has null `data`.
- `{"data":[]}` arriving before any first page.
- A failed page followed by a failed reload.

Each one must end the pull without throwing. For the like replies, the logged-out state matters, because that is where the detail screens are exercised anyway.

In this test class I will build the callbacks directly and feed them `ResponseInfo<String>` with status 200 and the awkward bodies. I will also stop `TestServer` to force real failures through the screens.

- **Case detail:** after the existing "请先登录" check, a blank like reply leaves `supportButton` unselected.
- **Designer case detail:** a blank reply to `DesignerCaseCollectCallback` leaves the `ib_designer_support` button unselected.
- **Designer home:** I stop the server so the first page fails, then wait for the loading dialog to go. An empty-data page must not crash. A pull then shows "网络错误" and ends, and a blank reply ends the pull too.
- **Favourites:** log in as `PERSON` and wait for the first page. Feed `{}` and a blank reload, stop the server, and check that a failed page and a failed reload each toast and end their pull. I reset the toast between the two so the second wait is real. Finally, an empty-data reply to a freshly opened screen must not crash.

The waits pair the toast with `pull(...)`. That is the test helper on the list view, whose boolean result the waits rely on to tell that the pull has ended.